The upload helper for downloaded model groups does not build against the current types. The response bean is generic, the repository's published-groups call cannot be awaited the way the code tries to, and the error handler expects a scope type that is unclear here. The helper needs to compile and keep its behaviour: fetch published-group metadata only when a group's countTag is non-blank.

Inside the work-dispatcher block, the helper checks `dbInfo.group.countTag`. When it is non-blank, it calls `repository.fetchPublishedGroups(groupId)` and suspends on it with `.await()`. When it is blank, it logs and finishes. There are two problems. `SimpleResponseBean` is used without a type argument even though it takes one, and the `.await()` call does not fit what the repository returns, which is probably an RxJava 2 `Observable`. I'll write the type as `SimpleResponseBean<*>?`, because only the nullable result matters here, not its payload. To suspend, I'll use `awaitFirst()` from kotlinx-coroutines-rx2 rather than blocking or subscribing with callbacks. That keeps the sequential coroutine flow, and failures go to the existing exception handler.

One edge case: `awaitFirst()` throws if the stream completes without emitting. Like any request error, that should reach `CoroutineErrorHandler` and still call `finish`. That handler's `scope` is typed as `TaskScope`, an unclear type. I'll change it to a plain `CoroutineScope`, and the callers constructing it still need a look to make sure they pass one. A test should check three things: a non-blank countTag triggers exactly one fetch and uses its first emission; a blank countTag makes no request; and an error or empty stream still invokes `finish`.